Several tables in the app's Room database store their columns under the Kotlin property names (camelCase). Examples are `originalTerm`, `categoryId` and `suggestionType` in `keywords`, `regionCode` and `defaultName` in `province`, and `defaultName` in `district` and `sub_district`. Other columns in the same tables are already snake_case (`region_id`, `district_id`, `zip_code`). I want these columns stored as `original_term`, `category_id`, `type`, `region_code` and `default_name`, so each table follows one naming style. The Kotlin model properties and their behaviour must not change.

Right now the schema for `keywords`, `province`, `district` and `sub_district` mixes naming styles. Where an entity field has a `@ColumnInfo(name = ...)`, the column is snake_case, as with `region_id`, `district_id`, `subdistrict_id` and `zip_code`. Every other field falls back to its property name, so the same row has `region_id` next to `regionCode`, and `zip_code` next to `defaultName`. In `keywords`, none of the fields is annotated, so it is all camelCase, and the enum column is stored as `suggestionType`.

The fix is to give each of those fields an explicit `@ColumnInfo` name. The properties stay as they are in `TopsProvinceEntity`, `TopsDistrictEntity`, `TopsSubDistrictEntity` and `TopsRecentKeywordEntity`. I could rename the Kotlin properties instead, but that would spread through the networking model conversions and every caller, only to change how the data is stored. `@ColumnInfo` is already how these entities map `region_id` and the others, so using it again matches the existing pattern. `TopsRecentKeywordEntity` doesn't import `ColumnInfo` yet, so I need to add that import. For `suggestionType` I'm picking the shorter column name `type`. The property keeps its name and its `SuggestionType.UNKNOWN` default. The enum's type conversion is keyed on the field type, not the column name, so it should keep working.

After I rebuild, the generated database implementation has to change with the annotations. The `CREATE TABLE` statements, the `TableInfo.Column` maps used in validation, and the identity hash in both `room_master_table` and the open-helper constructor all move to the new values. Primary keys stay as they are: `region_id` for province, and the composite keys on district and sub_district. Only non-key columns are renamed. I'm leaving `categories`, `category_site` and `category_info` alone, even though they still contain camelCase columns like `parentId` and `productCount`. That would be a separate change.

Because the identity hash changes, Room will treat any database already on a device as a different schema. I still need to check how the database's version and migrations are set up. If there's no destructive fallback, I need a version bump and a migration that renames the columns or rebuilds the tables. Province and district data are probably reloadable from the API, but recent keywords are user history, so copying them across with renamed columns is worth doing rather than dropping them. I also need to search the DAOs for raw `@Query` strings that name columns directly. Any use of `categoryId`, `originalTerm`, `suggestionType`, `defaultName` or `regionCode` would now fail at compile time, or point at the wrong column. Ordering or filtering in the keyword DAO is the most likely place for this.

The main edge case is the recent-keyword behaviour. The search screen shows only the newest five entries, `cleanUp` trims the table, and `deleteKeyword` removes rows by keyword text. None of that should change. The renamed enum column `type` is worth a glance too, in case a query uses it where a quoted identifier would be wiser.

For a test, I'll open an in-memory `TopsDatabase` under Robolectric with main-thread queries allowed. Building it runs the generated create statements, so the new schema gets exercised. Through `topsRecentKeywordDao()`, I'll insert seven keywords. Then I'll assert that `loadKeywords` returns the newest five in reverse order, that `cleanUp` leaves exactly those five, and that `deleteKeyword` on one of them removes only that one. That pins down behaviour that must survive the rename.